The training screen has three problems. It keeps the screen bright for its whole lifetime, even when it is in the background. Resetting after a session can leave the timer running and the scale ruler unable to take touch input. When uploading a session fails, nothing tells the user. The wake lock should be held only while the screen is in front, a reset should fully stop and unlock things, and an upload failure should show its error message.

Right now the wake lock is acquired once in onCreate and, going by its comment, released only in onDestroy. That means the screen stays bright after the user leaves the activity without finishing it. The lock is created with setReferenceCounted(false), so acquiring it again in onResume and releasing it in onPause is cheap. Repeated acquires from onCreate and onResume do not stack, and a single release frees it. I'd rather not add counting or flags for this. I'll leave the onCreate acquire in place and update the comment so it describes lifetime as "while the screen is in front". The release in onDestroy probably still runs after onPause has released, so I need to check that releasing an already-released non-counted lock doesn't throw there. onPause has to call super.onPause() after the release.

resetUi clears swing_detail and the training state, but as it stands it doesn't stop the timer or turn ruler touch back on. A session that ends or is reset can therefore leave ticks running and trainScaleRuler frozen. Calling stopTimer() and trainScaleRuler.setOnTouch(true) at the top of resetUi handles both. stopTimer needs to be safe when no timer is running. In the upload onFailure, the list is already kept so the user can retry, but the user isn't told anything. I'll show errMsg in a centered UniversalToast after dismissing loadingDialog.

Tests should check three things: the wake lock is released on pause and held again on resume; calling resetUi twice in a row is harmless and leaves the ruler touchable; and a simulated failure shows the toast while keeping swing_detail.